In the upsell branch of LoadingActivity, the parsed product info sits in a local called `productInfo1`. The trailing "1" suggests there is some other variable it must be kept apart from, and that misleads readers. Give it a plain, descriptive name and leave the behaviour as it is.

In the else branch, the code parses `upsellJson` with `MDProductFactory.parseProductInfo(upsellJson, null)` and stores the result in `productInfo1`. If the result is null, it logs "productInfo == null" under the "Mug Issue" tag and returns. Otherwise it passes the value to `MDProductFactory.applyProductInfo`, reads `upsellType` into `dealsType`, and returns early if `checkTemplateAndLaunch(dealsType, ...)` reports that the template has not finished downloading. The log message already calls the value `productInfo`, so the suffixed name does not even match the message next to it.

I'll rename the local to `productInfo` at every use in this block: the null check, the apply call, the `upsellType` read and the `checkTemplateAndLaunch` argument. First I need to check that no other `productInfo` is in scope in this method, such as a field or an outer local, that the new name would shadow or clash with. If it compiles cleanly, that is the main confirmation. The control flow and logging stay the same, so no new test is needed.